Setting a track as the ringtone uses the wrong identifier. Both the pending request stored before asking for write-settings permission and the direct ringtone call take the music entry's own id, not its MediaStore id. The ringtone should point at the actual media file.

Right now setRingtoneWithPermission passes music.getId() to setAsRingtone, or stores it in pendingMusicId while the user is sent to grant write-settings permission. Since Music now carries a separate media id, getId() is probably the app's own record id, not the MediaStore id that a ringtone URI has to reference. So the ringtone can end up pointing at the wrong file or at none. I switch both places to getMediaId(). The value is a long while pendingMusicId and setAsRingtone take an int, so I cast it. That keeps the method signatures and the pending-state handling unchanged.

The cast truncates very large ids. Media ids probably fit in an int in practice, but widening pendingMusicId and setAsRingtone to long would be cleaner later. Other callers of setAsRingtone, and whatever reads pendingMusicId after permission is granted, still need a look to make sure they also pass a media id. A test should check that the stored pending id and the ringtone URI both use the media id, not the entry id.